Users whose passwords contain characters such as &, +, #, = or spaces can't log in or change their password reliably. The password is put into the request URL as-is, so the server receives a truncated or altered value. Passwords with any characters should work for login and password changes.

In APIs, changePwd and the login URL builder concatenate newPwd and phone_pwd straight into the query string. Any reserved character breaks the value. An & starts a new parameter, # cuts the URL at a fragment, and + or a space is probably decoded as something other than what the user typed. The server then checks or stores the wrong password. The fix is to percent-encode just these values with Uri.encode before appending them. Rebuilding every URL with Uri.Builder is the larger alternative, and it would mean reworking every method here, so I'm not doing that. The mobile, isTeacher, type and imsi values are numeric or controlled, so I'm leaving them raw.

Other places that build similar URLs need the same treatment. The forget-password modify request is one, and there its free-text name field needs encoding too. I should still check the remaining methods in this class for user-entered text. A test should cover a password containing &, +, # and a space, and confirm the server receives it unchanged. A plain alphanumeric password should produce exactly the same URL as before.